The server calendar that opens from "more" on a game's server section has no test for how it lays out days. Two mistakes could slip through unnoticed. A day could land in the wrong weekday column. A day could also show a "new server" mark for a server that opened on the same month and day a year earlier. We want a check that opens this screen for a game with one server today and one a year ago. It should confirm that today's cell sits under today's weekday and counts only this year's server.

The existing tests in this class cover the server section on the game detail page, such as the row layout where the time sits beside the name. Nothing yet drives into `ServersCalendarActivity` and looks at the month grid. Two behaviours there matter to users and are easy to break without anyone noticing. The first is the column offset of the first day of the month. The second is whether matching a server to a day compares the whole date or only month and day. I want a test that fails if either one goes wrong. No production code changes here.

The fixture gives one game, "g2", with two servers in the calendar JSON. One server has `time` set to now. The other has `time` set to now minus one year, computed with `Calendar.add(Calendar.YEAR, -1)` and converted to seconds, so it falls on the same month and day. I serve the same calendar array from the new_detail server tab and from the `server_calendar` endpoint. The digest endpoint also needs a minimal game so the detail page loads. I then reuse the existing steps: start main, open the game, and wait until the description recycler has exactly one item. I click `moreTv` and take the next `ServersCalendarActivity`.

On the calendar screen I wait for the grid adapter to report at least 35 items. That means seven weekday headers plus at least four weeks, which tells me the month has been built. Some dialog comes up over the screen and blocks it, so I click its `confirm` through `ShadowDialog.getLatestDialog()` and idle. That this dialog always appears is an assumption I still need to check against the activity.

To find today I scan from index 7 onward, skipping the header row, and look for a cell whose texts contain "今天". Searching by that label means I don't have to work out the first-day offset myself in the test, which would repeat the very logic under test. If no cell matches, I fail with "no cell for today". For the year check, I assert that the cell's second text is "新服". If last year's server were also counted, I expect the cell to show something else, such as a count, but I should confirm how the cell renders more than one server. For the column check, I take the header at index `cell % 7`. I compare its first text with the character from "日一二三四五六" picked by `DAY_OF_WEEK - 1`. That assumes Sunday is the first column, which the header string implies.

One edge case: a run just before midnight could go wrong if "now" crosses a day boundary between building the fixture and rendering the grid. I accept that as rare. Using the device default `Calendar` keeps the test in the same time zone as the app's own date handling.